The view binding classes in app.ui.binding3 annotate their fields, constructor parameters, getRoot, bind and inflate with qualified forms like bottomCardData.NonNull and bottomCardData.Nullable2. These names are unclear, do not read as standard nullness annotations, and probably are not recognized by lint, IDE inspections or Kotlin callers as nullness contracts. The bindings should carry the standard AndroidX nullness annotations instead: non-null on the root, view fields, constructor arguments, return values and inflater, and nullable on the optional parent. Tooling and callers then see the intended contracts without any behaviour change.

Today every binding class in this package, including ActivityNotificationOthersSelectedItemBinding, marks its nullness with fully qualified names hanging off bottomCardData. These are the private root field, the removeButton and title fields, the constructor parameters, the getRoot override, the static bind(View), and both inflate overloads. The parent ViewGroup in the three-argument inflate uses bottomCardData.Nullable2, an odd name whose meaning is unclear. Nothing about the runtime depends on these annotations. bind still looks up the button and then the title, reports the first missing ID by resource name, and casts the root last. So the whole problem is what static analysis and Kotlin interop can read.

I will replace them with androidx.annotation.NonNull and androidx.annotation.Nullable, imported at the top of each file, and use the simple names @NonNull and @Nullable. I could keep the qualified style and only point it at androidx.annotation, but short names with imports are what the sibling bindings will use. That keeps all of them consistent and easy to read. The meaning of each annotation stays exactly as before. Everything marked NonNull stays NonNull, and only the parent parameter becomes Nullable, matching the one-argument inflate that passes null.

The same edit has to happen in every binding in the package: RosterFilterInformationViewBinding, CenteredListItemBinding, FilterViewTextBoxBinding, TimelineRowBinding, and the others. Each one needs the two imports. I also need to check that androidx.annotation is on the module's dependency list, and search for any remaining bottomCardData references. If nothing else uses that holder afterwards, it can probably go, but I'll confirm before deleting it.

Behaviour must not shift, and tests should pin that down. bind on a view missing the button should still throw NullPointerException with "Missing required view with ID: " and the button's resource name. When both views are present it returns a binding whose getRoot is the same ConstraintLayout that was passed in. The one-argument inflate still returns an unattached root. A compile check and a lint run are the main confirmation that the nullness contracts are now picked up.